In the demobutcher flavor, the order history list can crash when an order's delivery type is missing, because the locker check reads it raw. Rows should treat the delivery type the same way in the locker check and in the caption.

For the demobutcher flavor, the adapter decides each row's date caption by calling trim() straight on getDelivery_type() and comparing it, ignoring case, with the locker string. If it matches, the row shows the ready-date caption. Otherwise the caption comes from Utility.upperStringConverter applied to the same value. So the check and the caption read the field differently. If the delivery type is null, the check probably fails with a null pointer before the else branch is reached, and that branch likely handles it through the converter. Whether the converter really returns something non-null for null input still needs a look.

I will route the check through Utility.upperStringConverter as well, then trim and compare. Upper-casing does not affect equalsIgnoreCase, so locker orders still match as before. The gain is that both paths go through one helper. A test should confirm that a null delivery type no longer throws, and that " Locker " still gets the ready-date caption.